When several files are imported through the system file picker, one bad file quietly spoils the batch. This happens, for example, with a cloud or content Uri that can't be resolved to a local path. Every file after it in the batch is skipped, and the notification still ends with "Done", so the user believes everything was imported. A single failure should no longer stop the remaining files from being copied. The finished notification should also tell the user that something went wrong and not claim success, so that missing documents don't go unnoticed.

Today doInBackground loops over uriList and calls importFile for each Uri. That loop sits inside one outer try/catch, so the first exception ends the whole batch. importFile looks up a path through Utils or FileUtils depending on the API level. If the lookup fails, it swallows the error and leaves path null. new File(null) then throws, and that exception escapes to the outer catch. Even there, Log.d(Constants.TAG, e.getMessage()) can throw again when the message is null. An IOException from Utils.copyFile is caught and only logged. onPostExecute always sets "Done".

I want per-file failures to be recorded, not fatal. I'll add a boolean field, failed, on the task. I'll wrap each importFile call in its own try/catch that sets the flag and logs with "" + e.getMessage() so that a null message can't throw. Inside importFile, a null path sets the flag and returns early instead of relying on the NPE. The copy's IOException catch sets the flag too. onPostExecute then shows Constants.COPYERROR when failed is set and "Done" otherwise. I'm reusing that existing constant rather than inventing new text, probably the same message used elsewhere for copy failures. A file that already exists at the destination is still just logged and skipped; it isn't treated as a failure. I'm not changing that here. A null uriList still finishes with "Done".

The flag is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough. I'll update the class and importFile comments so they describe the new behaviour, and fix the outer catch's logging to match.

The tests should drive the real picker result through a pickFiles helper. One case picks a single real file and checks that its contents are copied and the text is "Done". The other uses ClipData with an unresolvable content Uri first and a real file second. That test must show the second file is still copied and the notification reads Constants.COPYERROR. This pins both the continue-after-failure behaviour and the error report.